In CheckoutActivity, the action bar title setup and the home-button check in onOptionsItemSelected use locals that are each used only once: a layout params object and an item id. The code should read more directly, with behaviour left exactly as it is. The same tidy-up applies to the URL span loop in RegisterActivity.

In the action bar block, CheckoutActivity builds a RelativeLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) into a local `params`. That local is used once, in setLayoutParams, and then goes unused. In onOptionsItemSelected, `id` holds item.getItemId() only so it can be compared with android.R.id.home. Neither local adds meaning, so I'll inline both. The title TextView gets the same params, and the home branch runs the same step-aware back handling. Pulling out a helper for the title view would be a bigger refactor than this cleanup needs.

Inlining changes no order of side effects: the params are built right before being set, and getItemId is read once, as before. RegisterActivity's loop over spannable.getSpans gets the same treatment. The span array is still built once, before the loop removes any span. Nothing else should need to change. A test only has to confirm that the checkout title still shows and that the toolbar arrow still triggers back handling.